When the target cell can't be reached, getPath returns a partial list instead of an empty one. Parent links left by earlier searches can also make it follow a stale or circular route. An unreachable target should give an empty path, whatever searches ran before.

getPath starts at end, marks each cell RED and follows parent() until it reaches start or a cell with no parent. A target the search never reached has no parent, so the walk stops at once and returns a list holding only end. That looks like a real one-step path. There is a second problem: the search setup clears mOpenList and mClosedList but leaves every cell's parent in place. A later search that never reaches a cell still sees that cell's old parent, so getPath can follow an old route. It may even walk a cycle such as 2 and 3 pointing at each other, which probably never ends.

I'll fix the stale state where it starts. The search will reset the parent of every cell in mCellObjects to null, so a missing parent always means "not reached this time". Detecting cycles inside getPath would only hide the stale links. With that in place, getPath can treat ending on null, rather than on start, as no path and clear the list. The start-equals-end case still returns empty, and I'll update the doc comment to match. The test should check that an unreachable target gives an empty path. It should also run searches that leave 2 and 3 linked to each other, then search from the lone cell 5 and check that getPath finishes with an empty result, with a timeout on the test.